The gobang code names the type for a board cell's state `Color2`. The name says nothing about what it holds, and the "2" suffix hints at some earlier colour type that does not exist here. Anyone reading the opening-move chooser, the pattern scorer, the shared board or the board view has to work out that it means black, white or empty. The enum should get a descriptive name across the whole gobang package so that signatures and comparisons read plainly. Nothing about move choice, scoring or drawing should change.

In MoveChooser, `choose` takes a `Color2[][]` board and a `Color2` side. It branches on `Color2.BLACK` and `Color2.WHITE`. It counts stones by checking cells against `Color2.NULL` and records where the lone opposing stone sits. For black, it only handles a two-stone position where black holds the centre and white is within one step of it. For white, it offers empty in-bounds neighbours of the single black stone. All of that logic is fine. The problem is only the type's name, which is opaque and repeated on every comparison.

I'm renaming the enum to `StoneColor` in the types package. That says exactly what it models, a stone's colour or its absence, and it matches how callers already treat it: a cell value in `GobangBoard.grid`, `ChessBoardView.cells`, and the `side`/`aiColor` arguments in PatternScorer. I thought about introducing a separate board-cell type so that EMPTY is kept apart from a side. That would change the meaning of code like `lineScore`, which deliberately returns 0 for any side that is neither BLACK nor WHITE. It would also force new handling wherever `NULL` is passed as a colour. A pure rename keeps every constant (`BLACK`, `WHITE`, `NULL`) and every behaviour, so the change stays mechanical and reviewable.

In this file, only the import, the `choose` signature and the constant references change. Control flow, bounds checks via `BoundsChecker.inBounds`, the count-equals-two guard and candidate filtering all stay exactly as they are. Elsewhere the same swap applies to PatternScorer's `lineScore`, `rebuild` and `updateCell`, to GobangBoard's static `currentSide` and `grid` and its `createBoard`/`clearPoint`/`placeStone`, and to ChessBoardView's cell array, drawing, touch handling, `put` and `findFive`. WinChecker returns the type from `findWinner`, so it and the engine also need updating. The enum file itself has to be renamed, and I should search the project for any remaining `Color2` string, including in comments.

Edge cases are few because the constant names do not change. I still need to check that nothing persists or compares the enum by its class name, and that nothing reflects on it, since only the type name changes. Constant names and ordinals are unaffected. `GobangBoard.grid` is still allocated once when it is null and filled with `NULL` on every `createBoard` call, so a null element is not a new risk.

For tests, behaviour should be identical before and after. Checks for `choose` should cover these cases: a black-centre/white-adjacent board for BLACK returns a non-null empty cell; any other stone count returns null; and a single black stone for WHITE yields an empty neighbour. I also want to confirm that `lineScore`, as used through `rebuild`, still scores zero for the `NULL` side, and that the whole project compiles with no leftover references.